Each account screen, including the password-reset screen, builds its own Volley request queue when it opens. Every queue starts its own worker threads and disk cache and is probably never shut down, so they pile up as users move between screens. The screens should share one app-wide queue. Reset-password runs its background work through a different executor field than other screens, and that should be unified too.

Right now onCreate in ResetPwdActivity calls Volley.newRequestQueue(this), which starts a fresh queue with its own dispatchers for each activity instance. The verification, reset and send-code runnables go through a taskExecutor field, while ChangePwdActivity uses threadPool for the same job. I want one lazily created, synchronized RequestManager in com.cb.health.utils that holds a single started RequestQueue. It builds the queue from a DiskBasedCache under the application context's cache dir plus BasicNetwork over HurlStack. That matches what Volley.newRequestQueue does on current Android without touching the legacy Apache HTTP classes. Using getApplicationContext() keeps the singleton from holding onto whichever activity asked first. The runnables move to appConfig.execute, which is probably the shared executor from BaseActivity. I still need to confirm what appConfig refers to there.

The same swap applies to ChangePwdActivity and RegistActivity, and the new upload and WeChat code uses the shared queue too. One edge case: if any screen calls requestQueue.stop() when it closes, that would now stop the queue for the whole app. Those calls need to become per-request cancellation, so I have to check each screen's teardown. A test should confirm that repeated getInstance calls from different activities return the same started queue. It should also confirm that the reset, code-send and verify flows still send their requests and run their runnables.